The refund line rendering works with amounts through decimal methods whose names, a(), w() and p(), give no hint of what they do. The receipt printers and the rule evaluator have the same problem, and some of them also name the decimal type itself in an unclear way. Every money path should use the bignum library's own named operations and type, so that a reader can see straight away that an amount is made absolute, summed or negated. The displayed values must not change. Money formatting is easy to get wrong, and opaque names make review harder.

The composable that renders refund line constraints works out three pieces of text. The promotion text formats promotionAmount.amount.a(), with or without the promotion name. The invoice discount is a running total built with invoiceDiscount.w(amount) over the line's discounts, shown only when it is above BigDecimal.ZERO and formatted from invoiceDiscount.a(). The tax exemption total sums the exempt taxes with exemptAmount.w(tax.amount.amount) and is shown as exemptAmount.a().p(). Going by how the values are used, I read a() as absolute value, w() as addition and p() as negation. The discount strings expect a positive magnitude, the loop is plainly accumulating, and the exemption is meant to appear as a reduction.

Nothing is broken in behaviour. The problem is that these names hide intent, and the same unclear calls appear in other money paths. The library exposes abs(), add() and negate() on its BigDecimal, so I will call those directly in every place. I could put small named wrappers around the single-letter calls instead, but that keeps the unclear API underneath and adds one more layer to read. Using the library methods directly removes that extra step.

The same cleanup has to happen in the other files that touch these decimals. In the refund total composable, the declared type becomes com.ionspin.kotlin.bignum.decimal.BigDecimal and the total is negated with negate(). In the receipt generators, exemption and discount values switch to negate() and abs(). In the rule evaluator, the tax sums switch to add() and negate(). In the sale receipt printer, the declared types change, the tender accumulator starts from BigDecimal.Companion.getZERO() and grows with add(), and tender plus tip is combined with add(). I should search the project for any remaining uses of the old short names, because further files are likely affected.

The main edge cases are the signs. The exemption string has to stay abs().negate(), so it always comes out zero or negative whatever the sign of the stored tax amounts. The invoice discount condition stays strictly greater than zero, so a zero or negative total still takes the empty group. The promotion amount is always formatted from its absolute value. Tests should check these cases: a negative promotion amount renders as a positive value, several discounts sum correctly and a zero total renders nothing, and exempt taxes of either sign render as a negative amount.